The reader activity no longer matches the classes it works with. The event log record, the reading tracker, the page zoom view, the light pen controller, the side panel controllers and the annotation colour palette now use different field and method names, so this activity no longer builds. Please update the activity so it uses those names. Page-turn and open-book events should carry the same values as before, under fields whose names say what they hold. Zoom reset, light pen refresh, panel relayout and reading-time tracking should keep working on their existing triggers.

Right now the activity writes `EventLog` records through field names that say little about their contents. The page-turn record stores the spine size in `pageTotal` and the page's fractional range in `topPercent` and `bottomPercent`. It puts a constant 1 in `leftPercent`, 0.0 in `rightPercent` and 1.0 in `leftLength`, and it stores the page index in `topLength`. The record id sits in `id`, the user in `userId`, the asset in `assetId`, the reading direction flag in `pageDirection`, and the parent open-book id in `recordId`. The record class now names these by meaning. So I map each assignment to its new field: `eventUuid`, `uid`, `brn`, `assetUuid`, `mediaType`, `eventType`, `tag`, `refId`, `parentUuid`, `globalPages`, `globalRangeStart`/`globalRangeEnd`, `localPages`, `localRangeStart`/`localRangeEnd` and `spineIndex`. Every value stays as it is. Only the target changes.

The same mapping happens at the open-book record built where the `ReadingTracker` is set up. That record has no parent or page fields. It only needs the id, vendor, user, asset, direction, type, timestamps, tag and ref id. Once `remoteRecordId` is stored in `eventUuid`, the page-turn records point back to it through `parentUuid`. That link has to survive the rename, or the server-side grouping probably breaks. A test should build both records for one asset and assert that the child's `parentUuid` equals the parent's `eventUuid`. It should also check that `globalRangeStart` and `globalRangeEnd` for index i of n are i/n and (i+1)/n.

The tracker now exposes `totalMillis` and `lastTick` in place of `startMillis` and `lastActiveMillis`. I set both to `ReadingTracker.nowMillis()` when the tracker is created. The idle-flush path reads `totalMillis` to get the lingering duration, seeds the calendar from it, and passes it to `splitByHour`. The 2000 ms threshold stays as it is. The name `totalMillis` for what this code treats as a start timestamp is unclear to me. I want to read the tracker to confirm that this field really is the session start, so the duration maths still makes sense.

In one lifecycle block the tracker call becomes `readingTimer.pause()` where it used to be `resume()`. I need to check which callback that block belongs to. It sits just before a permission check. If it turns out to be the resume path, pausing there would stop time counting, and I should not let that through quietly. A test should drive the activity through pause and resume and assert that reading time accrues only while the activity is in the foreground.

The view-side renames are simpler. The page zoom view's reset becomes `resetToFit()` in the jump-to-page loop. The left and right panel controllers now use `refreshLayout()`. For light pens, the old code called `refreshPens()` in one child loop and `resetPens()` in another, and both become `getLightPenController().onResume()`. That merges two names that may once have behaved differently, so I should check that `onResume()` covers what the reset path needed before `invalidate()`. Otherwise I keep the loops over `pager.getChildCount()` as they are, and I leave the outer refresh conditions alone.

The palette's flag becomes `translucent`. The click dispatcher already toggles it and tints `opacityButton` with `selectedColor`. The palette also now stores the chosen swatch as `colorResId` and `colorDrawableResId`. This activity only sets the flag to false when it creates a new popup, so that one assignment changes. After that I should search the project for any leftover uses of the old field and method names.